In RecordingDialog, the code that chooses a free output file name uses cryptic local names such as ii, iii, j and fileS. The directory branch and the existing-file branch also name the same things differently, so the two look less alike than they are. Give these variables clear, consistent names so the logic is easier to read, without changing which file name gets chosen.

When pathFile is a directory, the code builds candidates from the directory path, profileName, strings[40], a numeric suffix and strings[12] in lower case. When pathFile is an existing file, it builds them from the full path, the base name, a suffix and strings[5]. Both loops start with an empty suffix, then set it to "1", "2" and so on until file.exists() is false, and then store the result in pathFile. The logic is fine. The trouble is the names: the counter is ii in both loops, the suffix is iii in one and j in the other, and the File is file in one and fileS in the other. I'm renaming them to number, suffix and file in both branches. Each loop keeps its own locals, so reusing the names causes no clash.

This is a rename only. The string concatenation, the order of increments and the exists() checks stay as they are, so the chosen names should not change. I'm not merging the two loops into a shared helper, because they differ in prefix and extension and that is beyond a readability fix. A test could check that an existing file or directory produces the same first free candidate as before.